On the ZUGFeRD settings tab, the seller GLN, the note on payment reductions and the regulatory information are not handled like the other persistent settings. They go through a separate property store. As a result, what a user enters may not be kept or seen consistently by the rest of the application. These three values should be loaded from and saved to the same settings storage that the application uses for its settings, under their existing keys, so the tab shows what is actually stored.

Right now the panel loads the three values with app.getProperty and writes them back with app.setProperty, using the keys "zugferd.gln_verkaeufer", "zugferd.hinweis_entgeltminderung" and "zugferd.regulatorische_angaben". Every other field on the tab goes through app.getSettings() and the settings DTO. My guess is that the property accessors point at a store that is not where these values should live. That would explain why a value saved here might not survive or might not be the one other code reads. The app already has getSetting and setSetting for keyed settings, so I'll switch all three reads and all three writes to those, with the keys unchanged.

The comment in the loader says load and save must change together. So I change both paths in one go and leave none of the keys on the old accessors. A mixed state would write to one store and read from the other. I'm not moving the values into the DTO. That would mean changes to the DTO and probably to its persistence, and a keyed accessor already fits these three keys. The existing handling stays as it is. A null on load still shows as an empty field. The GLN is still validated on the raw text and stored through Ean13Check.removeSeparators. The two notes are still trimmed before saving. The comment still mentions "application properties" and may need rewording. I also need to check whether anything else, such as the invoice export, reads these keys through getProperty and should switch too.

A test should save values through the panel, reload it, and check that each field round-trips. It should confirm that separators are stripped from the GLN, that the notes come back trimmed, and that a missing key loads as an empty field.